The hotel detail screen posts and reacts to EventBus messages using bare numbers such as 53, 40, 27, 58, 60 and 21. Nobody reading the screen can tell what each number means, and if another screen's code for the same event ever changes, this one silently falls out of step. The screen should refer to these events by the shared, named event codes the library already uses. Its behaviour must stay exactly the same: refreshing room lists, comment-only refreshes, collection changes, scroll-to-top, the room price text and calendar refreshes.

Right now HotelDetailActivity talks to the rest of the app over EventBus through raw integers. On pull-to-refresh it posts `MessageEvent(53)` when the room tab is current. After a collect toggle it posts 27. After a hotel pay event of type 144 it posts 53 again. When the calendar returns new dates it posts 21 and then 53. On the receiving side, `Event(MessageEvent)` stores the event for codes 40 and 800, scrolls to top on 58, reloads detail data on 800, and updates the price bar on 60. The detail-response handler then checks 40 or 800 to decide that only comments should refresh. None of these numbers explains itself, and the senders and receivers elsewhere have to agree on them by convention alone.

The library already has `com.talrolor.library.eventbus.EventCode` next to `MessageEvent`, so the fix is to import it and use its named constants. I'll map 53 to REFRESH_ROOMS, 40 to COMMENT_DELETE_SUCCESS, 27 to COLLECT_CHANGE, 58 to HOTEL_SCROLL, 60 to HOTEL_ROOM and 21 to HOTEL_CALENDAR_REFRESH. I prefer this to adding private constants inside the activity. Local constants would only rename the numbers in one place, and they would still drift from the fragments and screens that post or listen for the same events. Using the shared class means one definition for both sides.

The part that needs care is confirming that each constant's value really equals the literal it replaces. This is meant to be a pure rename. If REFRESH_ROOMS is not 53, or COMMENT_DELETE_SUCCESS is not 40, room lists or comment refreshes would quietly stop reacting. No compiler error would catch that. I still need to open EventCode and check every one of the six values. I'll also check that the names fit what the handlers do: 40 drives a comment-only refresh, and 60 carries a room count where "0" means no bookable rooms.

I'm leaving 800 and the pay type 144 as literals for now. I'd only swap them if a matching constant with a clear meaning turns up. Guessing a name for them would be worse than keeping the number. The comment above `Event` still talks about codes 40 and 800. That is still accurate by value, though it could later be reworded to use the names.

Nothing else in the activity has to change, and the other screens that post or receive these events keep working as long as the values match. The control flow stays the same: the if/else-if chains in `Event` and in the detail-response handler, and the two back-to-back posts after the calendar result. Only the operands change.

A test should pin down that behaviour is unchanged. Posting a MessageEvent with COMMENT_DELETE_SUCCESS should make the next detail response refresh only the comments fragment. HOTEL_SCROLL should scroll to top. HOTEL_ROOM with object "0" should show the no-rooms price text and hide the up arrow. A refresh while the room tab is selected should post REFRESH_ROOMS. A calendar result should post HOTEL_CALENDAR_REFRESH followed by REFRESH_ROOMS. A simple assertion that each EventCode constant equals its old literal would also guard against drift.